The class that the sleep parser uses to log each booked interval of a night (its start time, minutes and mode) is named `SleepSegment2`. That name says nothing about what the class holds, and the "2" suffix suggests a second version of something that doesn't exist. Readers of the parser and of the grouping logic have to look up the class to understand it. Please give it a name that describes a single sleep-stage interval, and update the sleep data parser to match so the code still builds.

Right now the parser builds a list called `sleepSummaries` out of `SleepSegment2` instances. Each one records `recordTime`, `subTime` and `lastSleepMode` when the mode changes. Later the list is split into groups in `finalGroupList2`, and a new group starts after an awake stretch of more than 90 minutes. The class itself is a small holder with `time`, `minutes` and `mode`, where mode is 0 awake, 1 light, 2 deep or 3 REM, plus a `toString`. The only problem is the name. It is easy to confuse with `SleepSummary`, which sits next to it in the same imports, and the suffix explains nothing.

I'm renaming the class to `SleepStageInterval` in the manager package and updating its `toString` text to match. That name states that each object is one interval of a single stage. In this parser the change reaches the import, the element type of `sleepSummaries`, the constructor call in the mode-change branch, and the two generic types in the grouping code (`finalGroupList2` and `group1`). I'm deliberately leaving the local names `sleepSummaries` and `sSleepSummary2` alone. They are also misleading, but renaming them would widen the change without changing what anything does. A typealias for the old name would keep old references compiling, but it would keep the confusing name alive, so I'm not adding one.

Behaviour stays the same: constructor arity, field names and the grouping logic are untouched. Only the `toString` output changes, so anything that matches on that log text needs checking. Other callers of the old class name in the project, outside this parser, still need a search before this builds. No new test logic is needed. An existing parser test should still produce the same intervals and groups, and if a test asserts on the string form, it should expect the new prefix.